The ad progress timer crashes during video playback. When elapsed time reaches a quarter of the duration, the task throws instead of carrying on. Quartile events should each fire once, at the right moment, and playback tracking should continue until the duration is exceeded.

In ProgressTask's run method, each tick adds one to activity.elapsed. Once elapsed passes duration the timer stops. Before that, each quartile branch calls the matching ad callback (firstQuartile, midpoint or thirdQuartile) and then executes throw null. That throws a NullPointerException inside the TimerTask, which probably kills the timer thread on the first quartile. The branches also test with >=, so even without the throw the callback would fire again on every later tick until the next mark is reached.

I'll remove the throws and switch each comparison to ==, so each callback fires only on the tick where elapsed equals the integer-divided mark. One edge case is a very short duration: if duration / 4 and duration / 2 round to the same value, the else-if chain fires only the later event, and for duration under 4 firstQuartile can land on zero and never match. A test should drive elapsed through a whole duration and check that each callback fires exactly once and that nothing throws.